In the horizontal member package list, countdowns misbehave when you scroll. A card that is reused for another package can keep getting ticks from the countdown it had before. Its text may flicker between two values, or a countdown can show on a package that has none.

Stopping all countdowns also leaves the highlight tag animation running. After it is cancelled it still restarts itself after its pause and keeps looping.

Each card should show only the countdown for the package it currently displays. Stopping countdowns should also stop the tag animation for good, so nothing keeps running or updating views after the screen is done with them.

Today each bind that needs a countdown creates a `CountDownTimer`, starts it, and stores it in `countDownTimers` keyed by `holder.layoutPosition`. That key follows the adapter position, not the view holder. When RecyclerView rebinds a holder to a different position, the timer from the previous bind is still running. It probably writes into the same holder's views. If the new item has a countdown, two timers now compete for one view. If it has none, a stale timer can re-show or update a layout the bind just hid. `stopAllCountDowns` cancels the timers in the array but leaves them there. It does not touch `highlightAnimator`.

The animator has a separate flaw. Its listener's `onAnimationEnd` restarts the set whenever `highlightAnimator` is non-null. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel just schedules the next round. The loop cannot be stopped.

For the timers, I want a second lookup keyed by the holder itself. At the start of the countdown section of each bind, I remove and cancel whatever timer that holder last owned, then record the new one after starting it. A `WeakHashMap<BaseViewHolder, CountDownTimer>` fits because holders RecyclerView drops shouldn't be kept alive by the map. Re-keying the existing `SparseArray` by something else would lose its position-based role in `stopAllCountDowns`, so it stays as is. The cleanup has to run before the `is_count_down` check, so items without a countdown also get rid of a leftover timer.

For the animator, the listener tracks a `cancelled` flag. `onAnimationCancel` sets it, and `onAnimationStart` clears it so a later genuine start loops again. The restart in `onAnimationEnd` only happens when the flag is false. `stopAllCountDowns` then calls `highlightAnimator?.cancel()` before its early return, so the animation stops even when no timers exist.

A test should bind one holder at a position with a countdown and rebind it to an item without one. After advancing time, the countdown layout should stay gone and the old timer should be cancelled. Rebinding to another countdown item should leave exactly one active timer. After `stopAllCountDowns`, the highlight set should not restart once its end fires.